The rank screen, with its tab list and focus-event reporting, is hard to read and maintain. It relies on a shared list-adapter base class, its click-listener interface and view holder, and an analytics reporter, and all of these go by one- or two-letter names such as `en`, `en.b`, `en.c`, `np`, `a()` and `b()`. Nobody can tell from the call sites what a method does. The same helpers appear in other screens too. The names should describe their purpose everywhere they are used, so the code can be understood and changed safely. Behaviour must stay exactly as it is.

Today `RankTabAdapter` extends `en<RankTabBean>`. It supplies its row layout through an override named `b()` and binds each row through `a(en.c holder, ...)`. The activity wires tab clicks with `tabAdapter.a(new en.b<RankTabBean>() { public void a(...) })`. Focus reporting goes through `np.a().a(map)`. Each of these calls works, but the names say nothing about their purpose. The listener's callback and the adapter's setter are both called `a`, so a reader cannot tell registration from callback. I want to give the base class, listener, holder and reporter descriptive names: `BaseRecyclerAdapter2`, `OnItemClickListener` with `onItemClick3`, `CommonViewHolder`, `getItemLayoutId`, `bindView`, and `UmengEventReporter.getInstance().reportFocusEvent`.

I could leave the helpers alone and add comments at each call site, or wrap them in thin, well-named adapters. Comments drift, though, and wrappers double the surface area. Renaming at the source is the only option that fixes every caller. The cost is that every subclass and caller has to move at the same time. `NovelSexRankFragment`, `FirstCardPackActivity`, `MineFragment` and probably more all extend or call these same types. The `@Override` annotations help here: any subclass still overriding `a`/`b` stops compiling instead of silently losing its binding. I am leaving `gn` as it is for now. Its purpose is still unclear, so it needs a separate look.

Behaviour must not change. `selectedTab` is still compared by identity, so the click handler has to keep assigning the clicked instance before the rebind. The focus event must still carry `screen_name` and `focus_num` in the same map. To verify, I will build the whole project, then check that tapping a tab highlights only that tab and moves the pager. I will also check that the focus event is reported with the same payload as before.